The list adapters name their bound item `homeTrainData` everywhere, even when it is a featured-cartoon entry, a history record or a collected book. They name the parsed tag object `mobj`. Some also spell out Glide's `DiskCacheStrategy` by its full package path inline. Anyone reading this featured-cartoon adapter is misled into thinking it handles "home training" data, and the tag-parsing block is harder to follow than it should be. I want these names to say what the values are and the Glide call to read like its neighbours. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` pulls an `ItemTypeChoiceInfo` out of `items` and calls it `homeTrainData`. It passes that into the holder's `bind`, which also uses `homeTrainData` as its parameter name. The object is a featured cartoon item, with a cover image, book name, tags, update text, sentiment text and synopsis. Nothing about it is training data, so the name is probably left over from another screen. Inside `bind`, the tags string is parsed into a `JSONObject` called `mobj`, which says nothing about what it holds. The Glide chain also writes `com.bumptech.glide.load.engine.DiskCacheStrategy.DATA` in full, while other adapters import the class.

This is purely a readability fix. I'll rename the item to `item` in both `onBindViewHolder` and `bind`, because the adapter's list is already called `items`. The parsed tags become `tagsJson`. I'll add an import for `DiskCacheStrategy` and shorten the call to `DiskCacheStrategy.DATA`. I considered a more specific name like `choice`, because the holder's field is already `choice`. But giving the parameter the same name would shadow the field in `bind`, and `choice = item` reads clearly as assigning the field. Other adapters in the same sweep pick names after their list element (`cartoon`, `history`), so `item` fits this one.

Behaviour has to stay identical. The holder still stores the item in `choice` and the position in `this.position`, which the click handler forwards to `listener.onItemClick`. The image URL is still the `ImgBaseUrl` preference joined to `getCoverImg()`, loaded through `SignStrippedUrl` with the same error and placeholder mipmap, `RoundedCorners(20)` and DATA disk caching. `tagText` is still reset to empty before parsing. A null tags string still becomes `""`, which fails to parse, lands in the outer catch, and leaves the tags empty. A value that fails to read is still skipped by the inner catch. The type line still reads tags, then " |  ", then `getUpdateTo()`. These are local renames and an import, so the risk is a missed reference that breaks compilation. I'll check that no `homeTrainData` or `mobj` remains in this file.

The same cleanup has to go through the sibling adapters so they read consistently. The home-more, collect, home-item and history adapters have the same `homeTrainData` and `mobj` names, and the collect and history adapters the same fully qualified Glide names. Some also have redundant parentheses around `placeholder` and `SignStrippedUrl` arguments, which can go. I'll leave each adapter's own tag-parsing fallback alone, for example "{}" versus "" for a null string, since changing it is outside a rename.

No new behaviour means no new test is strictly needed. If tests exist for these holders, they should still pass unchanged, in particular that tags {"a":"Hot","b":"New"} render "Hot New " followed by " |  " and the update text. They should also still check that a null or non-JSON tags value shows no tags rather than the previous row's. A successful build is the main check here.